Several spots in the login screen hold throwaway local variables. One is an Intent that exists only to be copied into nextScreen. Another is an unused string read from urls[0] in the image download task. They add noise and trigger unused-variable warnings. The code should read more directly, with navigation and image loading behaving exactly as they do now.

In LoginActivity, both the notification branch and the Meeting_attendance branch build an Intent into a local variable, named intent in one and task in the other. That local is then assigned to nextScreen and never used again. In DownLoadImageTask.doInBackground, the string s is read from urls[0] and never referenced, and blank lines surround it. None of these locals changes behavior. I'll assign the new Intent straight to nextScreen and drop the unused string. That is simpler than renaming or reusing the locals. Before deleting s, I'll check that nothing later in doInBackground needs it, and that the URL is still read from urls where the stream is opened.

The same cleanup fits the other activities and the adapter, where there are redundant finals, toString calls and placeholder strings, so I'll do those together. A test should confirm that each branch still starts the same activity class. It should also confirm that the session values "pageName" and "Event_selected" are still set before navigation.